When someone changes their mobile number and their account record has a name and an ID card number but no phone on file, the identity check should still show the account it found. Nothing tests this case today, so it could break silently.

The test class for changing the mobile number already covers the identity check when get_account_info returns no record. It does not cover a record that exists but has no phone field. In that case, the result screen built from the record could misbehave, for example by reading a missing mobile value. I want a test that pins down the expected behaviour: the authentication result fragment still appears.

I reuse the same pattern the neighbouring tests use. I answer the backend call with a record holding _id, name and identity_card_id but no phone. Then I call submitIdentityCheck and wait with MainLooper.until for FragmentIAuthenticationResult to be found on the activity. Waiting for the fragment is enough; asserting on the phone display would need more knowledge of the screen than I want to commit to here. If the production code fails on the missing field, the wait probably never succeeds, and that will show up when the test runs.